The UI tests start the app in an empty temporary folder, so they do not see the real table pictures and other files the program finds beside its jar. Tests that depend on those pictures have to copy them in by hand. Tests also cannot reproduce what happens when a user leaves a typed-in formatted field. The test harness should run the app as it really runs.

Today the shared TestApp start-up sets GalveRo.appDirectory to a fresh directory from Files.createTempDirectory before calling CargarDatosInterfaz. Nothing the program normally finds beside its jar is there, including the table pictures under the images folder. The tables test works around this by copying one PNG into that temp folder. The tile-colour checks it needs now would need free, occupied and paid pictures as well. Copying each file is brittle, so I point appDirectory at the folder holding GalveRo's code source, resolved through getProtectionDomain().getCodeSource().getLocation(), and take its parent. That matches how the program locates itself, and the copying in the tables test can go. I still need to confirm the pictures really sit in that parent folder in the build layout.

Separately, tests call setText on a JFormattedTextField and then act. In the real UI, focus loss commits or reverts the edit and the formatter redisplays the value. I add a leave helper that calls commitEdit, ignores a ParseException so the last value stays, and calls setValue(getValue()) to reformat. The cash screen test calls it after typing a coin value.